The task-list test mounts TaskFragment inside a bare AppCompatActivity, so it never runs the way users reach it: tapping the "任务" tab on the main screen. It should open the task list through MainActivity's bottom navigation, just as the function-grid test does with "功能". The tab-tapping logic should be shared, not copied into each test.

Right now FunctionGridTest.grid finds the tab strip inline. It takes the last child of R.id.navigationBar as a ViewGroup, picks the first child whose texts contain "功能", and clicks it. TaskFragmentTest needs the same steps with "任务". Copying those two lines into a second test would be fragile, because both rely on the same guess about the navigation bar's layout. So I'm moving them into AppTest as openTab(main: Activity, title: String), next to the existing texts helper. Taking a plain Activity keeps it general. The grid test then calls openTab(main, "功能"), and its ViewGroup import is no longer used.

In TaskFragmentTest I'm dropping the manual fragment transaction. The test builds MainActivity, opens the "任务" tab, and finds the single TaskFragment through main.fragments. That accessor on MainActivity still needs checking, and so do any other tests with the same pattern. If no child's texts contain the title, first throws, which is an acceptable loud failure. The tests should pin down that each tab actually shows its own list.